Every time the screen-recording floating button rebuilds its views, it subscribes to recording events again, and the old subscriptions stay active until the button is released. After a few rebuilds, for example on re-setup during a session, each recording event is handled several times and stale consumers pile up. Only one live subscription to recording events should exist at a time, and release should still clear it.

In setupViews, ScreenRecordingFab creates a new RecordingHintFab and then adds a fresh subscription to RecordingEvents.getInstance().getObservable(), wrapped in a RecordingEventConsumer, to the shared CompositeDisposable. The existing comment admits the problem: every setupViews call adds another subscription, and they are only cleared in release. Repeated setup therefore stacks consumers that all react to the same event. Clearing the whole composite here is not an option because it probably holds other subscriptions, for example ones tied to orientation or lifecycle, that have to survive a re-setup.

I plan to keep a nullable Disposable field for this one subscription. On each setup, if the field is set, I take it out of the composite with remove, which also disposes it, then subscribe again, store the new Disposable and add it back to the composite. Because it stays in the composite, release still disposes it with no other change. The first call, when the field is null, just subscribes. A test should call setupViews several times, emit one recording event and check that the consumer runs exactly once. It should also check that release leaves no active subscription.